Several methods in the update screen use parameter names that say nothing about what they hold: a plain `i` for the download percentage, and `string` both for a status message and for the data-bag title. Readers have to trace callers to work out what each value is. These parameters should be renamed to describe their contents, with no change in behaviour. Similar cleanup is happening in other classes of the app.

In this activity, `onProgress` takes `int i` and uses it three ways. It is compared with `circleProgressView.getCurrent()` to skip updates that would change nothing, written into `progressText` with a "%" appended, and passed to `setCurrent`. So it is a percentage, and `percent` says that. `updateProgress(String string)` only puts its argument into `updateInfo` on the UI thread, so `message` fits. In `needUpdate(String string)` the value is added to `CACHE_PATH`, checked with `isInsideFolder`, stored under "update_databag_version" once the file exists, and tested for the "20191205142030" suffix. It names a cached data bag. I'll call it `title`, but whether that matches what callers pass still needs a look.

This is only a rename of parameters inside method bodies. Parameter names are not part of a Java signature, so `onProgress` still overrides the `DownLoadUtils` callback, and callers of the two static and private methods need no edits. I'm keeping every condition as it is: the null check, the folder check, the existence check and the suffix check. I won't touch the early-return logic either. Other classes get the same kind of clear naming, but each file is independent. No new test is needed. The existing build, plus any tests around `needUpdate`, should pass unchanged, and that is what shows the behaviour stayed the same.